The category listing UI classes hold their state and keyboard handles through types with unclear names. `AddressDefaultsState` wraps listing state and is read through a `getDataState(...)` helper. `P0_2` is the keyboard controller, and it is dismissed by calling `b()`. This makes the drawer, filter sheet, title and tooltip code hard to read and out of step with ordinary Compose code. I want these classes to use the standard Compose state and keyboard-controller types directly, with no change in behaviour, so the listing screen reads like normal Compose.

Right now the listing drawer class takes several state holders typed as `AddressDefaultsState<…>`: the UI state, the loading-more flag and the pending UI action. It also takes a sheet host typed as `P0_2`. The same types run through the main content, the navigation drawer content, the modal drawer sheet content, the title/result content, the tooltip callback and `ResetFilters`. Reads go through `getDataState(state)`, and the keyboard is hidden via `callback?.b()`. What these names mean is unclear. In practice they act as Compose's `State<T>` and `SoftwareKeyboardController`, so I'll type everything against those directly. That means reading `state.value` and calling `hide()`.

One option is to leave the odd types in place and add a wrapper or typealias. That would keep the confusing indirection at every call site, so I'd rather switch each constructor parameter and import together. These classes pass the same objects to each other: the drawer hands its state to the drawer content, which hands it to the sheet content. If I change only some of them, the types won't line up, so every class in this chain has to move in one step, along with whatever builds them. The places where the callers obtain these values still need a look to confirm they already produce a plain `State` and keyboard controller.

The behaviour has to stay exactly the same. `TooltipCallback` must still read the tooltip when it is clicked, not when it is constructed. `TitleAndResultContent` keeps remembering the callback keyed on `onTooltip` and the state. `ResetFilters` still resets, tracks the event, and then hides the keyboard only if the controller is non-null. A test should check that ordering, check that a null controller is tolerated, and check that a missing total still displays as zero.